The bootstrap code brings in real library types under misleading import aliases such as BootstrapConfig, BootContext and l1_2. A reader cannot tell that the constructor takes an AsyncTypefaceCache, or which dispatcher and job build the scope. Plain names are wanted so the code says what it does.

Right now AppBootstrap imports AsyncTypefaceCache as BootstrapConfig, Dispatchers.Unconfined as BootContext and SupervisorJob as l1_2. The init block then builds a throwaway CoroutineScope from helper + BootContext + EmptyCoroutineContext + l1_2(null). Behaviour is fine, but each alias hides its real type, and l1_2 means nothing. It also clashes in spirit with another file that used l1_2 for SavedStateHandlesVM. I'm removing those aliases across several files, so this one should match.

The fix is to import AsyncTypefaceCache, Dispatchers and SupervisorJob under their own names and spell out Dispatchers.Unconfined and SupervisorJob(null) at the use site. The constructor's type and the context sum keep the same order and elements, so behaviour stays the same. I'm keeping Dispatchers.Unconfined qualified rather than importing the member directly, so its origin stays visible. Callers cannot use the name BootstrapConfig, because it was a file-local alias, so nothing outside depends on it. The existing build passing is the main check.